Several places that carry two values together, such as a charset and its weight, a header name and its value, a start and a length, or a dialog option's label and action, use a type called IndexedUrl. The name is misleading because nothing here is an index or a URL. It is also imported from three different packages (core, base and app.common), so the same idea is spread over separate classes that cannot be mixed. I want every one of these call sites to use one general-purpose pair type, with behaviour unchanged.

In PluginConfigurator the charset header logic turns the entries of linkedHashMap into a list of IndexedUrl values. One entry becomes a singleton list, and several entries become an ArrayList sized to the map. Later it walks sortedWeighted, reading component1 as a Charset and component2 as a Number weight. When it needs a fallback charset it takes the first of sortedPlain, then the first element of sortedWeighted via getFirst, and finally DefaultCharsets.DEFAULT. Case 28 destructures a (name, value) IndexedUrl and returns a new one with the two swapped. The default branch renders "name=value", or just the name when getSecond is null. None of this has to do with URLs or indices. It is a plain two-slot tuple.

The actual trouble is that the same tuple idea exists under one name in several packages. This file imports core.IndexedUrl, ComposeMultiLambda imports base.IndexedUrl for its (start, length) result, and NavigateAction imports app.common.IndexedUrl to build an empty array for BundleUtils.toBundle. If a value built with one of these classes reaches code that casts to another, as OptionClickHandler does with its option argument, the cast probably fails at runtime even though the two types look identical. Unifying on a single core.Pair removes that risk and makes the code read as what it is.

I could keep IndexedUrl and simply point all imports at one package. That leaves the misleading name everywhere, and later readers would keep guessing at a URL meaning. Renaming only in this file is worse still, because the casts across files would stop lining up. So I am switching every site together to core.Pair. That includes the local variable names indexedUrl, indexedUrl2 and indexedUrl3, which become pair, pair2 and pair3, so that nothing mentions the old name.

The accessors matter more than the name. This file relies on component1, component2, getFirst and getSecond. OptionClickHandler calls getValue and invokes the result as a Function0, and NavigateAction builds a typed empty array of the class. Pair has to offer every one of these with the same meaning: first and component1 must agree, and so must second and component2. Which slot getValue maps to still needs a look, because getting it wrong would quietly run the wrong thing when an option is clicked. Beyond that, the swap in case 28 and the null check on the second slot in the default branch must stay as they are.

Other files beyond these probably still import one of the IndexedUrl classes, and they must move in the same change so that no producer and consumer end up on different types. Anything that reflects on the class name, or that serialises these tuples, also needs checking. Once nothing refers to the old classes, they can go.

Tests should pin down the charset header output for several weighted charsets, including the weight formatting and the ordering. They should cover the fallback order: sortedPlain first, then the first of sortedWeighted, then DefaultCharsets.DEFAULT. They should check that case 28 turns (name, value) into (value, name), and that the default branch gives "q=5" for ("q", 5) and the bare name when the value is null. A test for OptionClickHandler should confirm that clicking an option runs its action and dismisses the dialog. A test for NavigateAction should confirm that a missing bundle still becomes an empty one.